The game code still refers to elfEngine type names from before the engine's API was consolidated. Examples are ElfSelectListener for menu button clicks, and Scene, ElfGame, SelectionHandler and TouchHandler elsewhere. Every game class should use the engine's current names so the project builds against it. The behaviour of the menu buttons should not change.

MenuButtonListener dispatches menu button presses by elf ID. It acts on IDs 1 to 6, ignores the rest, and plays the click and pane-switch sounds before each action. It currently extends com.cylavo.elfEngine.ElfSelectListener. The engine now spells this listener role ClickListener, and LevelAction already moves from SelectionHandler to ClickListener. So the menu listener has to use that base too. Otherwise the class diverges from the rest, or fails to compile if the old name is gone. I'm only swapping the import and the superclass. I'm not writing an adapter or keeping an alias, because every other caller switches to the single name too.

The risk is the override. The handler method's name and signature in ClickListener probably match what ElfSelectListener had, but I need to check that. Otherwise the override silently stops firing. A test should press each ID from 1 to 6 and confirm the sounds and actions still run, and that other IDs do nothing.